When a user closes a book with unsaved changes, the editor asks whether to save. If the user dismisses that prompt with the window's close button instead of choosing an answer, the book should stay open with its changes intact, exactly as if Cancel had been pressed. The close button must not be read as "don't save", and closing must not go on. This matters because closing the dialog is a common way to back out, and treating it as anything other than cancel risks losing the user's work. A test should cover this case.

The close-books work runs through `EditorCloseBooksThread`, which asks the user whether to save each changed book and then acts on the answer stored as its user choice. `JOptionPane` reports a dialog closed by its window button as `CLOSED_OPTION`, a value separate from `YES`, `NO` and `CANCEL`. The handling of the answer probably checks for specific options and lets anything else fall into a branch that still closes the book. I still need to confirm that. The fix is to treat `CLOSED_OPTION` as `CANCEL_OPTION` at the point where the answer is taken, so that `getUserChoice()` reports a cancel and the rest of the thread stops closing just as it does for Cancel.

To test this without a real modal dialog, I need a seam. The prompt should sit in its own overridable, package-visible method that takes the book and returns the raw option. A test subclass can then return `CLOSED_OPTION` directly. Mocking `JOptionPane` statically would be heavier and more fragile than this. The normalising has to happen after that method returns, not inside it, so that any other way the dialog might report a close gets the same handling.

The test goes in `SaveRemovedObjectsTest`, because that class already builds a real booklet for the maker's user. I'll pull that setup, which loads the standard "Booklet" layout, sets it on the user and runs `BookCreator`, into a shared helper that both tests use. The new test opens the book in an `Editor` on the EDT and changes the title so it counts as modified. It then runs the overridden closing thread and flushes the EDT once. It should check two things: that the reported choice is `CANCEL_OPTION`, and that `editor.hasOpenBook` still finds the book by its code. Checking only the choice would miss a regression where the book is closed anyway.

Opening an editor leaves queued work on the event queue, and that work looks up the current user's key. If it is still pending when `MakerRule` tears down and clears the user, it fails after the test or in the next one. I'll add an `@After` step that keeps posting an empty `invokeAndWait` until the system event queue peeks empty. JUnit runs a class's `@After` methods before the rule's teardown, so this drains the pending work while the key is still set. It also keeps the existing test independent of the new one.